The trial-recording database class no longer builds against the reworked shared classes for devices, callback messages and editions. It still uses the older names for a device's name, its sampling rate, a callback message's type and an edition's display name. As a result, recording a device into a trial, sending the start, stop, progress and failure notifications, and registering a NeuroLynQ session cannot run. The class should compile again and behave exactly as before: the same table names, buffer sizes, message codes and session name.

This class records Shimmer devices into a trial database. It uses a handful of members from other classes. It takes each device's name, lowercases it and uses it for table and aggregator names. It asks the device for its sample rate per connection type to size the buffers. It builds a CallbackMessage with a numeric code (186, 170, 171 or 172) and passes the message's type field on to sendCallBackMsg. When the app is not the running edition, it registers the API session under the NeuroLynQ edition's name. The shared classes these calls rely on have been reworked, and the old member names are probably gone: getName on the device and the edition, getSampleRate, and the type field on CallbackMessage. So this file stops compiling.

I can see what the edition's display name now comes from in the new AppConstants. It builds the licence title by concatenating ConsensysEdition.NeuroLynQ with a string, and its test expects appName to be "NeuroLynQ" after setEdition. So toString on the enum constant gives the readable name, and I use that in registerSession. For the device I switch to getDeviceName and getSamplingRate(type), and for messages I read messageType. I should still open the device and message classes to confirm these members exist with the same meaning and types. In particular, getSamplingRate(CommType) should return the rate in Hz as a double, and messageType should be the code that was passed to the constructor.

I could restore the old names as extra members on the device and message classes instead. That would leave this file untouched. But it would give those classes two names for one thing, and I would rather follow the names the rest of the code is moving to. It also keeps this edit to call sites only, with no change in behaviour. AppConstants does declare aliases for some of its own fields, so this is about these call sites, not a rule against aliases.

The edge cases are about consistency. sanitizeName feeds the aggregator column names, and in the GQ branch the raw name is also added to recordedNames. Both must read the same source, or the remembered names and the sanitized columns will drift apart. The same applies to startRecording and putBuffer, which both take the device name. I change every read together so all of them use getDeviceName. The lowercasing with Locale.ENGLISH and the replacement of spaces and dots stay as they are. So does the fallback in putBuffer: a reported rate of 0 still becomes 51.2. The aggregation factor also stays at 10, or 5 for IEEE 802.15.4 devices and supported hardware revisions, so buffer sizes do not change.

I also need to search the rest of the project for other callers of the old names. This class is probably not the only one. Any subclass or listener that reads the message's type field will need the same rename, and so will code that switches on the code received in sendCallBackMsg.

A test should pin down the observable results rather than the renames. The sanitized name of a device called "My Shimmer.1" should be "my_shimmer_1". A NeuroLynQ session should register under "NeuroLynQ". Each notification should reach listeners with its code: 186 for recording started, 170 for streaming stopped, 171 for progress (with the percentage in value), and 172 for insertion failed. The streaming-started message should carry value 1.0 in replay mode and 0.0 otherwise. A device reporting 0 Hz should still get a non-zero buffer, built from the 51.2 fallback.